The "my" package tests lean on helpers that sit in MyReceivingListActivityTest: a publish(user, title) that always posts under request code 893, and a touch-driven pull(activity, rows) that scrolls the list down and waits for the sync. Each test class also repeats the same cast-a-TextView-and-read-its-text boilerplate, and some keep their own private copies. Tests should be able to publish a demand under a chosen request code, read a view's text in one short call, and run the pull gesture on any refresh view. That keeps test classes short and easy to extend.

Today MyCollectListActivityTest, MyFootprintListActivityTest and Receiving_detail_ActivityTest statically import publish from MyReceivingListActivityTest. That publish hard-codes "requestCode" "893" when calling AppRequest!insert. The pull helper there sends ACTION_DOWN, MOVE and UP touch events at y 10 then 600 to R.id.refresh_view, then waits for the row count and the "tbsj" preference. Text reads are spelled out as ((TextView) x.findViewById(id)).getText().toString() everywhere. Receiving_detail_ActivityTest has a private text(Activity, int), and MyReceivingListActivityTest has a private text(View, int) that returns "" for hidden views.

I want publish to take the request code as its second argument, and I want it, a general text(view-or-activity, id) and a bare pull(view, distance) to probably live in BackendTest so every subclass gets them without imports. The activity-specific part becomes pullAndSync(activity, rows): it pulls refresh_view by 600, then keeps the existing await and two-second idle. I keep the visibility-aware variant but rename it shownText so it no longer clashes with the shared text. It delegates to text only when the view is VISIBLE. That keeps its old behaviour of returning "" for hidden views.

All existing publish callers pass "893" so the demands they create stay the same. The old publish body moves out of MyReceivingListActivityTest, and the unused TextView, MotionEvent and SystemClock imports go. Receiving_detail_ActivityTest drops its private text in favour of the shared one. Further callers in other packages probably need the same updates, and I still need to check that text in BackendTest accepts both Activity and View. The existing tests, such as the collect-list row title and date checks and the receiving tab sync, should pass unchanged; that shows the refactor keeps behaviour.